Products on a person's business card show only their name. The card's product list should also show each product's category, for example "Bonds · …" for a bond. That lets a visitor see what kind of product it is at a glance. The test fixtures should use a product type code that actually maps to a category.

In the business card test, the product row for Bob's "Bond A" is only checked for the product name. The fixture creates it with productType "049001". That code probably does not match any category the app knows, so a category label could never be checked against it. I'm switching the fixture to "007007", which I take to be the bond category. The shared product helper in the social fixtures gets the same code, so all tests publish products with a recognisable type.

The assertion now pulls the first row from the ProductListActivity list opened via R.id.product_count. It checks that the row contains both "Bond A" and "Bonds · ". The row text is passed as the failure message so a mismatch is readable. I'm deliberately not pinning what follows the separator, since that part is probably other product detail. The list adapter still needs a look to confirm how it maps the type code to the "Bonds" label and joins it with " · ". I also need to check what it shows for an unknown code.